The screens that show the "did you work your last shift" question do not agree on what that question is. One screen reads it as a session-like object whose token is the question text and whose expiry is the saved answer. The BC screen reads it as a separate last-shift data type with its own field names. Every screen should read the same serializable "lastShift" entry the same way, with plainly named question and answer fields, so that moving between screens does not fail on a type mismatch. The recap-hours list should also use one element type everywhere.

Right now LastShiftBCActivity casts the "lastShift" serializable from the "lastShiftData" bundle to LastShiftData and shows its questionText. LastShiftActivity, and another screen that reads the same bundle key, cast that key to Session, and LastShiftActivity reuses token and expiry as question and answer. If the screen that fills the bundle puts in one type and a reader expects the other, getSerializable followed by the cast throws a ClassCastException in onCreate. Even when nothing crashes, using token and expiry to mean question and answer is confusing. I am moving every reader to LastShiftQuestion, which has question and answer fields. That is better than keeping two parallel models in step, or than leaving Session with its misleading field names.

In bindAnswerState I keep the same logic, now driven by lastShiftData.question and lastShiftData.answer. The answer still has to be non-null. It is trimmed and compared ignoring case, so " yes " and "NO" highlight their buttons and any other value leaves both buttons in their layout style. For the recap_hours branch, the parser's getRecapHoursList now returns Download elements, so the local list changes from RecapHours to Download. RecapOffDutyReqActivity gets the same change. Whatever code puts the "lastShift" entry into the bundle must now put in this new type, and that still needs a look. I also need to check that RecapEntryBCActivity reads the recap-hours list it receives as Download rather than RecapHours.

A test should start the activity with a bundle holding a LastShiftQuestion and check three things. The question text is shown. The answers "yes" and " NO " highlight the matching button. An unrelated answer highlights neither. A second check should confirm that a recap_hours response passes the parsed Download list into the intent for RecapEntryBCActivity without any cast failing.